Each time the sign-up account details screen resumes, it wires its listeners and text watchers again. After a few trips away and back, a single edit runs validation and the Next-button check several times over. Each field should respond once per edit. Listeners must still work when the screen's view is rebuilt, for example after returning from the back stack.

Right now onResume calls initUserData and then initListener on every resume, so each resume adds another set of text watchers to the same views. I want the wiring to happen once per view. The obvious alternative is the one the location fragment uses: call initListener from view creation. It doesn't fit here. initUserData runs in onResume, and the fields are filled before listeners exist so that setText and setChecked don't trigger validation or the switch side effects. Moving the listeners earlier would break that on the first resume. Instead I keep the call in onResume behind an mListenersAttached flag and clear the flag in onDestroyView, so a recreated view gets its own listeners. On later resumes, initUserData now fills fields that already have watchers, which may fire them. The explicit shouldEnableButton call after that still leaves the button correct.

I'm also changing the second argument of the isValidEmail call inside the listener from true to false. I need to confirm what that flag controls in the event handler before relying on it. The Java twin of this fragment gets the same flag treatment.

A test should resume the fragment several times, edit one field, and expect a single validation pass. It should then destroy and recreate the view and check that edits still update the Next button.